Remote-query and AI-query table functions sometimes get the wrong SQL text. A query passed as a plain string literal argument is ignored. Queries that contain quotes, such as an empty-string literal, come out mangled. Recursive views are also probably not being recorded correctly. The embedded query should reach the remote side exactly as the user wrote it.

When building the remote query, the operand loop only sets literalOperand from a call's first operand. A bare SqlLiteral operand is never picked up, so query stays unset for the simplest form of the call. I'll take a direct SqlLiteral too, but only when literalOperand is still null, so a literal found earlier wins. The text is then read through getValueAs(String.class) and passed through replace("''", "'"). The parser has already unescaped the doubled quotes, so this second pass breaks real consecutive quotes. An inner empty string '' collapses to a single quote. I'll drop the replace instead of trying to guess which quotes to keep.

Separately, recursiveViewsVisitor.visit(rel) probably binds to the generic overload and skips per-node dispatch. Calling rel.accept(recursiveViewsVisitor) lets the node route itself. Tests should cover a bare literal argument, a query with an empty-string literal or an apostrophe, and that recursive views get recorded.